Element-type checks across the view and document utilities compare `getType()` against bare integers such as 3, 4 and 6. Readers can't tell which element kind each number means, and mistakes are easy to make. The checks should name the element types they test while behaving exactly as they do now.

In RootView's caret lookup, the code maps an offset to an element. It skips a type-6 element by stepping to the sibling in the direction of the bias. It then keeps only types 3 and 4, and treats 4 specially by resolving its start tag. The same numbers appear in LineView, DocumentUtil and ElementUtil. The comments show that 3 is a start tag, 4 an end tag, 6 whitespace, 5 text, 7 comment and 8 entity. I want each literal replaced with the matching named constant on DocumentElement: TAG_ELEMENT, END_TAG_ELEMENT, WHITE_ELEMENT and the others.

The constants must be given exactly the current integer values, or behaviour silently shifts, so I need to check their declarations. I could use an enum, but that would change `getType()`'s return type and every caller. Named int constants keep the switch-free comparisons untouched. Tests should confirm that caret mapping over whitespace and end tags is unchanged. Other files with literal type checks probably need the same sweep, including comments like DocumentUtil's "type 6".